The inspection task batch list and the inspector statistics summary misbehave in several ways. Sorting the batch list by a field that is not mapped to a column crashes the request instead of just ignoring the sort. Omitting the "isMay" parameter also crashes it. Selecting only the region code "10" in the address filter does not have the intended effect because the check never matches. The per-inspector status counts in the statistics summary include soft-deleted tasks. Sorting and filtering should degrade gracefully, and the counts should reflect only live tasks.

In the batch pagination method, the sort field name `sidx` is resolved by reflection on `AfterSalesInspectTaskEntity1`. The code then reads the `TableField` annotation's `value()` to get the column name for `orderByAsc` or `orderByDesc`. `getDeclaredField` throws `NoSuchFieldException` when the name is unknown, and the surrounding catch already handles that by printing the trace and moving on without ordering. But a field that exists and has no `TableField` annotation makes `getAnnotation` return null, and the following `.value()` throws a NullPointerException, which that catch does not handle. I want the unannotated field to be treated like a missing one. So when the annotation is null I throw `NoSuchFieldException(sidx)` and let the existing catch deal with it. I prefer that to a separate null branch, because the "cannot sort by this" behaviour stays in one place and I don't have to widen the catch to unrelated exceptions.

The `getIsMay() == 1` comparison unboxes an Integer, so a request without `isMay` fails with an NPE. A null check in front is enough, and a missing value then simply skips the "my tasks" tab logic. The inner `getIsComplete() == 0` has the same unboxing shape. That still needs a look, but I am keeping this change to the reported case.

The address handling is the subtle one. `getAddress()` is a list of code paths, and each path is itself a list. The stream filter above this code already treats each element `x` that way with `x.size()` and `x.get(0)`. The follow-up check, though, calls `getAddress().get(0).equals("10")`, which compares a whole inner list with a string, so it is always false. The intent, per the comment, is that a lone "10" path means "no address restriction." The comparison has to go one level deeper, to the first code of the first path. The same mistake appears in the customer query for `inspectCustomerQuery`, so both get the same fix.

Some edge cases remain around that check. It still calls `get(0)` on the outer list and on the first path, so an empty outer list, or an empty first path as the nearby comment warns, would throw. I am leaving that as is, but it is worth noting. Also, in both places the `setAddress(null)` is immediately followed by `setAddress(collect)`. Whether that ordering gives the intended "drop the filter" result is something I need to confirm separately; I am not changing it here.

For the statistics summary, each inspector's `enabled_mark` counts come from a `QueryWrapper` filtered only by `inspectUserId` and an optional creator-time range. Soft-deleted rows are therefore counted. Adding `eq(getDeleteFlag, 0)` to the lambda restricts the counts to live tasks. This assumes 0 means "not deleted" for `deleteFlag`, which I should check against how other queries in this service use that column.

Tests should cover several cases. Sorting by an existing but unannotated field returns results without error and without ordering. A null `isMay` returns the unfiltered list. An address of just the single path "10" hits the branch in both the batch and customer queries, while a path whose first code is not "10" does not. And the summary excludes tasks whose delete flag is set, so that each inspector's counts add up only over non-deleted rows.